Tapping Connect on a profile card in the matches list does not reach the server. The member is not recorded as contacted, and the list gets no result back. Tapping Connect should send the connect request for that profile and report the server's answer to the list's action listener.

Today the Connect button's click handler in ProfileCardDelegate only calls onActionSelected with ACTIONS.CONNECT and the card's id. Nothing sends the relationship action to the server. MatchesMainAdapterDelegate does receive an actionListener, but it never passes it to the card delegate. My plan is to keep the onActionSelected call and then send through the app-wide relationship repository. AppComponent needs a relationshipRepository() accessor for that, with its implementation in DaggerAppComponent. The repository's callback probably runs off the main thread, so I post each state to the main looper before calling actionListener.onActionStateReceived. I also widen the listener type to Resource<ActionResponse?>, which probably matches what the repository emits. The send needs a MetaKey built from eventJourney, so a card with no journey sends nothing.

To test this, I open the ZV1006 matches list and click btn_connect on the first card's view holder. Then I poll the backend relationships endpoint for that profile until it reports member_contacted, retrying at most 50 times with idle(100) before each try. The test fails with the last answer if that state never shows up.